After a reboot, the boot-start activity no longer builds. It still refers to the old shared-settings class and the old time-report selection field and scheduling method names. Those names have since been consolidated elsewhere. Restoring the user's saved half-hourly time reports on boot is what's needed, so they keep firing after the phone restarts.

On boot, AlarmBootStartActivaty reads "intTimeSelectedItems" from the "Alarm_Pref" preferences. If the string is non-empty, it parses it into AppConfig.timeReportItems and calls scheduleReports on TimeReportScheduler. The settings class now lives in org.zalravia.config, and there the selection array is onTimeSelectedItems. The scheduler in org.zalravia.util exposes parseTimeSelection and schedule(Context, boolean[]) rather than parseSelectedItems and scheduleReports. So this file has to follow those names. AlarmList already calls schedule with AppConfig.onTimeSelectedItems, and I'll match that rather than add compatibility aliases.

The behaviour should stay as it is. The empty-string guard remains, and parseTimeSelection tolerates short strings by leaving the missing slots false. schedule returns 0 and arms nothing when no slot is set, so that return can be ignored here. A test should save a selection string, run the boot path, and check that AppConfig.onTimeSelectedItems matches it. It should also check that an alarm is armed at the next selected half-hour.